The sync test stops after the user dismisses the upload dialog and returns home, then takes a screenshot. Nothing checks what the home screen actually displays. After a thermometer sync, today's card on the home page should show the newly synced temperature next to the analysis. The test should assert this so a regression in the home card is caught and not just photographed.

Today the test checks the account's cbbt map: three entries, with the last one matching days.get(2).getV1(). It then clicks tv_know, idles the main looper and calls AppStart.screenshot. No assertion touches the home UI, so a broken day-status card would still pass. I want to read the text of day_status_info_left_tv on the card for today and compare it with the same value formatted the way the app formats it. I use CommonUtils.getTemperature3(value, true, main) for that, so the test does not hard-code a unit or decimal format.

The tricky part is that day_status_date_cvp is a pager. It probably keeps neighbouring pages attached, and each has its own day_status_info_left_tv, so a plain findViewById on main could return the wrong day's view. I loop over the pager's children and pick the page whose getLeft() equals the pager's getScrollX(), meaning the page currently on screen. I skip children that lack the text view. For this I need View and ViewGroup imported. View was already imported lower down, so I move it up next to ViewGroup.